The baseline audit child-handler workflow misbehaves in several places. The supporting-docs acceptance step gets the wrong grid. A review stored as a list is not read correctly. Missing CAP lists and blank issue IDs cause crashes. Issue-closure checks fire before final submission. The CAP-ID test compares strings by reference. Sample-case matching hits false substring matches. Deleting a supporting document leaves its info entry behind. Only one audit-investigation thread is activated when several are queued. Please make these paths behave correctly so audits move through their steps reliably, without crashes or stale data.

Several small defects in this handler add up to wrong audit progression. When the supporting-docs acceptance log step is activated, it writes availData.get("sampleDocumentGrid") into recentData.supportingDocGrid. A supportingDocGrid value is already in hand at that point, so the wrong grid is being copied. I'll use supportingDocGrid instead.

In the review-aggregation loop, result.getString("review") assumes a plain string. A multi-select field can probably store the review as a BasicDBList, and then equals("Reject") never matches. I'll take the first element when the value is a non-empty list and otherwise fall back to getString.

In the two CAP loops, caps.size() throws when caps is null. Guarding inside the loop condition keeps the surrounding flow intact and just skips iteration. The issueId branch calls getInt even when the stored value is an empty string, which would fail, so I'll also require the string to be non-empty. The issue-not-closed query then runs whenever issueIds is non-empty, and updates finalReviewandClosure when none of those issues is still open. That should only happen on a finalSubmit, which is already a variable in that method. The capId check uses != "" on a String, which is reference comparison and is nearly always true. It needs !equals("").

For sample cases, newSampleCases.toString().contains(...) does substring matching on serialized JSON. Case "12" would match "123", and a case number could also match other fields. A small helper that walks the list and compares sampleCaseNumber exactly fixes both call sites. I'd rather have the helper than inline loops twice. When a supporting doc is deleted, sampleDocumentInfo.remove(supDocName) tries to remove a String from a list of BasicDBObjects, so it removes nothing. I'll iterate and drop entries whose sampleDocumentName equals supDocName, null-safe.

Finally, updateNextUserOfAuditInvestigation does Integer.parseInt on toBeActivated. That breaks on a comma-separated value and activates at most one thread. I'll split on commas, collect the integers, and update with $in. The multi flag passed to update is already true, so every matching thread gets activated and assigned processNextStepUser. Whitespace around the IDs would still break parseInt. I should check how the producer writes this field, and probably trim.

Tests should cover these cases:
- A review given as a list ["Reject"] yields Reject.
- Null caps and blank issueIds do not throw.
- Issue closure is untouched when finalSubmit is false.
- Sample case "12" is removed when only "123" exists.
- Deleting a doc removes its info entry.
- toBeActivated "5,7" activates both threads.